When a load-more offset is set and the footer's loading view is turned off, ending the load-more does nothing, so the layout stays stuck in its loading state. Ending a load should always finish the load-more, whatever the offset or footer setting.

Today, when `loadMoreOffset` is 0, `endLoadingMore` defers straight to the base class. With a non-zero offset, it checks the footer flag first. If the flag is true, it clears the flag with `setIsShowLoadingMoreView(false)`, calls `super.endLoadingMore()`, then sets the flag back to true. If the flag is already false, nothing runs, so the base class never leaves its loading-more state. The existing comment even says so. That is the bug.

I could drop the check and always wrap the base call in the false/true toggle. But that would force the flag to true afterwards even when it started false, which would quietly turn the footer back on. So I add an else branch that calls `super.endLoadingMore()` directly and leaves the flag alone. I also update the comment to describe this.

A test should set a non-zero offset, turn the flag off, and call `endLoadingMore`. It should check that loading ends and that the flag is still false. It should also confirm that the flag-true and zero-offset paths behave as before.